The listener that handles the ad container's height animation is hard to follow: it calls null-check and size helpers whose names are unclear, and it reaches into AdaptiveAdsManager through generated accessor methods tied to that class's private members. I want it to read plainly and talk to the manager through its normal members, with behaviour unchanged. On cancel, the container must still end at the banner's full height, so future edits to the manager don't quietly break it.

Right now AdResizeListener null-checks the animator in all four callbacks through Intrinsics.e. Only onAnimationCancel does real work. It fetches the manager's ad container twice via AdaptiveAdsManager.access$getAdaptiveAd$p and throws through Intrinsics.p("adaptiveAd") if either is null. It then sets the layout params height from adSize.c applied to the activity, which it also gets through an access$ accessor, and writes the params back with setLayoutParams so the view lays out again. The names e, p and c tell a reader nothing. The access$ calls only exist because adaptiveAd, animator and activity are private in AdaptiveAdsManager.

I'm making those manager members public instead of keeping the accessor indirection. Then the listener can call getAdaptiveAd() and getActivity() directly, and AdResetListener can call setAnimator(null). I'm also making startHeightAnimation public so AdLoadedListener can call it directly. The helpers get their descriptive names: checkNotNullParameter, throwUninitializedPropertyAccessException, and getHeightInPixels, which startHeightAnimation already uses for the same height.

I'm keeping the two null checks and the "adaptiveAd" message, so a missing container still fails the same way. The lateinit getter probably throws on its own before the check is reached, but keeping the check costs nothing. A test should show three things. A cancelled animation leaves the container's layout height equal to the ad size's pixel height for the manager's activity. Cancelling before the container exists throws with "adaptiveAd". The start, end and repeat callbacks still reject a null animator and do nothing else.